Two gateway scene tests, gatewaySceneIsAddedOnlyWithACondition and aGatewaySceneKeepsTheNightLightBrightnessSet, each spell out the same UI steps in full. Both open a new scene from the gateway screen and type its name. Both open the execution device list, wait for two rows and pick one. Both add the door sensor's first choice as a condition. Because the steps are copied, a change to any of these screens has to be fixed in two places, and the tests are hard to read. The steps should be written once and shared, and both tests should check exactly what they check today.

Both tests in GatewayScreensTest walk the same path at the start. Each opens gatewayScreen(1), taps tv_gateway_add_scenes, takes the AddOrEditZBSceneActivity and sets et_auto_name. Each then taps tv_automation_then_add, waits until xrv_auto_dconditions_list in AutoExecutionsActivity has 2 rows, and clicks one row to reach a ShowItemActivity. The first test clicks row 1, the plug, and the brightness test clicks row 0, the gateway. For the condition, the first test and the brightness test run the same block. It taps tv_automation_if_add, waits for 5 rows, clicks row 4 to reach the door's ShowItemActivity, picks choice 0, confirms with ll_title_right and goes back to the scene.

The only real differences are the scene name and the device row. Everything else is copy and paste. If the number of rows changes, or the door moves, both copies must change together, and if one is missed the failure is confusing. So I'll split the steps into three private helpers at the natural seams. newScene(name) returns the scene activity. newExecution(scene, device) returns the device's item screen. doorCondition(scene) adds the door condition and comes back to the scene.

I stop newExecution at the item screen on purpose. The two tests split right there. The plug test picks row 1 of xrv_delay_time and confirms at once. The brightness test picks row 1, which opens ShowGatewayItemActivity, then goes on to the night light and the brightness slider. One helper that also chose the item would need a parameter for every branch, and that is worse than the duplication. Likewise, newScene does not tap the execution add, because the name is set first and the tests may diverge after it.

newExecution and doorCondition can be static, since they only use the activities passed in and static helpers like tap, click, next and back. newScene needs gatewayScreen(1), so it stays an instance method and throws Exception as the tests do. I'll give each helper a one-line Javadoc that says what it hands back. For newExecution the comment records that 0 is the gateway and 1 is the plug, so the bare number at the call site makes sense.

The order of steps in gatewaySceneIsAddedOnlyWithACondition must stay the same. It adds the execution, confirms the plug, goes back, and taps save first. That checks the zigbee_please_add_conditons toast. Only after that does it call doorCondition, and then it asserts one entry in xrv_automation_if_list. The rest of that test, the second condition and the 07:15 timer, stays as it is. In the brightness test, doorCondition replaces the copied block after the brightness is confirmed and back(scene) returns. After it come the save tap, the wait on isFinishing, and the check on smartScene(1)'s first execution, all unchanged.

No production code changes. The check is that both tests still pass and still assert the same things. The first test must still show the toast when there is no condition and still count one condition after the door is added. The second test must still find the dimmed brightness in the saved execution. If either fails after the change, I have moved a step, or lost a wait such as the two-row or five-row await, and I need to look again.